When the phone verification screen enters the LIMIT_END error state, the "limit expired" bottom sheet can be requested again on every recomposition for the same error. It should be requested once per LIMIT_END error, while its close-the-screen behaviour stays the same.

Right now the Error branch of PhoneVerificationScreen calls viewModel.bottomSheetManager.showBottomSheet(PrevaluationLimitExpired { onClose() }) directly in the composable body. Composition can run many times while uiState stays Error, so each recomposition asks the manager to show the sheet again. Depending on how the manager handles that, this probably means a duplicate or re-shown sheet. A side effect belongs in an effect, not in composition. So I'll wrap the call in LaunchedEffect keyed on uiState. That way it fires when a new LIMIT_END error state arrives and not on plain recompositions. I'd rather do that than add a remembered "already shown" flag, because a flag would need manual resetting when the next error comes.

The WRONG_PHONE_NUMBER branch only sets the error flag the field reads. It can keep running during composition, and I'll update the comment to say so. The LaunchedEffect import is needed in the file that lacks it. A test should check that recomposing under the same Error(LIMIT_END) state calls showBottomSheet only once, and that the primary action still calls onClose.